When a serialized model such as UserInfo hits a field index it does not recognize, it throws an exception of an unclear type, ik.m_2. Callers cannot catch this as a normal serialization failure. Unknown-field errors should instead raise kotlinx.serialization's standard exception, so error handling works the same across every model.

UserInfo's deserializer loops over element indices from the composite decoder. It has two paths that handle an unexpected index. One is a nested branch that rejects any index other than 0 or 1 before decoding the nullable Float `normal`. The other is the `default` case of the main switch. Both currently throw `ik.m_2(index)`. That name is unclear, and anyone catching kotlinx.serialization's failure types probably never sees it as an unknown-field error. The fix is to throw `kotlinx.serialization.UnknownFieldException(index)` at both sites and keep the index argument, so the message still reports which element was unexpected.

I am using the fully qualified name rather than an import, to match the same replacement in the other models: PushPopupData, Coupon, ApiError, CarrierInfo and so on. The decoding logic, the `seen` bitmask and the final `input.c(descriptor2)` call stay as they are. A test should feed an input that produces an unrecognized index into each path and check that the exception is UnknownFieldException carrying that index. Whether unknown keys ever reach this point depends on the format configuration, so the test has to use a decoder that actually yields such an index.